The week row binding base, like the other binding bases, extends an unclearly named class, d1.e_2, instead of the standard data binding base. It should use androidx.databinding.ViewDataBinding so these bindings fit the normal data binding machinery and read plainly.

WeekBaseBinding currently extends d1.e_2. Its constructor calls super(0, rootView, root), with the included-binding count first and the root object last. The sibling bases follow the same pattern: RecyclerBaseBinding, AbstractTodayBinding, NoteCardBaseBinding, TextOptionsBaseBinding and the others. All of them move to androidx.databinding.ViewDataBinding together, so this class moves with them rather than being left on the old base alone. ViewDataBinding takes its arguments in a different order: the root object first, then the view, then the count. So I reorder the call to super(root, rootView, 0). The count stays 0 because this row holds no included bindings. Keeping the old argument order would not compile, or it would misassign the arguments.

Other classes that reference d1.e_2 or its members probably still need a look, since the old class may be used elsewhere. A test should build the week binding with no included bindings, confirm that it is a ViewDataBinding, and check that clickWeek, placeHolderText, recWeekTasks and weekRoot are set from the constructor arguments.